Each credit screen test class (apply steps, settings, coupons and invites, borrow chain, repay, bank card manager) repeats the same Robolectric runner and test-app config, plus the same step that gets the shared credit server and signs in a credit user. Give these classes one shared set-up so that new screen tests can't drift from it. Every existing test should behave as it does today.

Today CreditApplyStepsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class). Its setUp assigns server from CreditServer.shared() and user from CreditScreens.signIn(), then fills user.startDate, user.bankName and user.owner.customerId. The sibling credit screen tests repeat the same block, and some of them call signIn without keeping the user. I'll move the runner, the config, and both protected fields into an abstract CreditScreenTest. Each class then extends it and keeps only its own extra set-up.

Order is the tricky part. JUnit 4 runs a superclass @Before before the subclass's, so the apply test's setUp can still edit user safely. That only holds if the base method has a different name. If it were also called setUp, the subclass method would override it and the sign-in would quietly never run. So I'll name it signInOnCreditServer. @RunWith is inherited, and Robolectric reads @Config from superclasses, so the annotations can live on the base alone. The now-unused imports go too. The existing tests are what pin this down: they should pass unchanged, including the apply steps that depend on the edited user fields.